Feed ads from the Toutiao mediation provider sometimes never appear. The loaded callback only fires when the ad queue holds exactly the requested count, so partial fills or leftover queued ads leave the feed without ads. The listener should be notified whenever ads are available after a load.

In the load callback, each returned TTFeedAd is wrapped in a ToutiaoMediationAdItemData and appended to mAdItems. After that, onFeedsAdLoaded is called, along with FeedsAdStat2.onLoad, only if mAdItems.size() equals getAdCount(). An exact-equality check breaks in two common cases. If the network returns fewer ads than requested into an empty queue, the size falls short. If ads were left over from a previous load, the size overshoots. In both cases ads are usable but nobody is told, so the feed sits empty.

I considered switching to size() >= getAdCount(). That still misses partial fills, so I'm relaxing the condition to size() > 0 and rewriting the comment to match. One side effect is that a load returning zero ads can still notify if earlier ads remain queued. That seems right because those ads are displayable, but the consumer side probably needs a look to confirm it tolerates repeated notifications. Tests should cover a partial fill into an empty queue, leftovers plus new ads exceeding the count, and a truly empty result that stays silent.